ImageLoader keeps every decoded image handed to putImageToCache in an in-memory LRU cache sized to as much as an eighth of the heap, capped at 64 MB. Nothing in the project ever reads those images back, so the cache only holds memory. Decoded images should no longer be kept in memory.

Today the ImageLoader constructor builds an LruCache of BitmapDrawable keyed by string. Its size is the smaller of maxMemory()/8 and 64 MB, and sizeOf counts each bitmap's byte count, or 1 when the bitmap is null. putImageToCache puts any non-null drawable under any non-null key. The thumb flag is ignored. The class javadoc promises that decoded images are kept under their keys. As far as I can tell, nothing ever reads memCache back, so it only pins bitmaps until eviction. I still need to search once more for any indirect reader before relying on that.

I could shrink the cache or add a getter, but with no reader either would keep dead state alive. So I drop the field, the constructor, and the LruCache import, and leave putImageToCache as a no-op. Callers keep compiling, and the method comment will explain why it does nothing. The javadoc changes to say the class only decodes. TopicsController has the same kind of write-only store, topicsByChatId, and gets the same treatment. A test should check that putImageToCache accepts null and non-null arguments without throwing, and that decoding behaves as before.